Reading a compressed/named escape record gives the wrong result. The third header value overwrites the escape function, and the payload is read using that field as its length. The escape function should keep its real value and the data should be read with its own length, so later parsing stays aligned.

Right now CompressedDataHandler reads three 32-bit values into the NamedEscapeBlock: escape function, driver name length, and then escape function again. The third call overwrites the first value. The record layout clearly has a separate data length at that position. Later, the payload is read with getEscapeFunction() as the byte count. The read length is therefore correct only by accident, because it holds the third value, but the block keeps the wrong escape function. Any code that checks the function code later sees the data size instead.

I'll store the third value through setDataLength and read the payload with getDataLength(). That keeps each field meaning one thing. The NamedEscapeBlock accessors for data length are probably already there; I still need to confirm that. The driver name reading does not change. A test should build a record whose escape function and data length differ, then assert that both fields keep their own values and that the payload holds exactly data-length bytes.